Combining transitions in the animated watchlist item goes through an unreadable single-letter method, `b`. In several other animation files, enter and exit transitions are joined the same way. The readable operator name `plus` should be used everywhere, so that the effect (merging two transitions) is clear to anyone reading the code. The animations themselves should behave exactly as they do today.

In `AnimatedItemLambda` the enter transition is built from `transitionSpec` by calling `b(...)` with a slide-in from `m1.l`. That slide-in uses a spring with damping 0, stiffness 400 and a visibility threshold of `m(4294967297L)`. The exit is built the same way from `m1.h()` with `m1.o`. In each case `b` combines two `EnterTransition` or `ExitTransition` values. It is unclear why it carries that name, but Compose exposes this combination as `plus`. I'm renaming the call sites to `plus`. I'm not restructuring them, so the spring arguments, the remembered offset lambda and the `h.c` wrapper key stay exactly as they are.

The same pattern of calling `b` to chain two transitions appears in several other animation files. They include `EnterExitTransitionFactory`, `DepositFiatAnimatedLambda`, `ReportTabTransformLambda`, `k3` and `ExpandableListItem`, and they need the same rename to stay consistent. This is a rename only, so any test should just confirm that the combined transitions keep their components and timing. For example, an item should still slide in on the 400-stiffness spring. I should also probably grep for any remaining `.b(` on transition types.